When a placement is triggered without any ad format, for example a premium screen's back button, the fullscreen ad path can't handle it yet. In that case no ad should be shown. The click should still be logged to analytics under the placement id, with the screen name taken from the id's prefix. The caller's completion callback must still run so navigation continues.

The test helper `show` calls the entry point `com.bumptech.glide.d_2.A` with a placement id, an `AdType` and a session callback. It only accepts a non-null type today, so the no-format case can't even be expressed. The name `d_2.A` is unclear, so I'll leave it as it is and only widen the helper's parameter to `AdType?`. The other test files aren't changing, so the production side probably already accepts or handles a null type. I still need to look at whether it gives the null case this behaviour rather than failing or silently dropping the callback.

The test needs to pin down three things. First, with `show("scPremium_BACK", null)` exactly one session reaches the callback. Second, `MobileAds.shownUnits` stays empty, so no ad is loaded or shown. Third, the analytics fake records an event named exactly `scPremium_BACK`, and its bundle's `FirebaseAnalytics.Param.SCREEN_NAME` is `scPremium`. That means the screen name is the part before the underscore. I'll read the events through `Firebase.analytics.events`, which needs the Firebase, FirebaseAnalytics and analytics imports. Using `single` with a match on the event name guards against duplicate logging.